Several Robolectric test classes each keep their own private copies of the same two helpers: one that runs an SDK command and waits for its web page to appear, and one that invokes the page's JavaScript bridge and returns the JSON answer. The copies have already drifted apart. One class's copy handles asynchronous answers that come back through evaluated script; the other's does not. New tests, such as ones that drive the closed-beta code page from the login flow, need the same abilities again. Page-opening and bridge calls should work identically in every test class, with asynchronous answers handled everywhere.

Today this test class has a private openPage that calls host.call with a command and bundle, waits until host.findShown(WebView.class) is non-null, and returns that WebView. It also has a static exec that takes the WebBridge registered on the page under WebBridge.JS_INTERFACE_NAME, calls bridge.exec with callback id "c1", and parses the returned string as JSON. BridgeServicesTest carries the same openPage. Its exec goes further: when the synchronous answer is empty, it waits for the page's last evaluated JavaScript and pulls the JSON out of the text between the first '{' and the last ')'.

That is the real problem. Two copies have already diverged, and the one here would throw on any asynchronous action, because it parses an empty string. The login tests I want to write need both pieces too. They must wait for a page the Login command opens on its own, then call CommonService.verifyAlphaCode through the bridge. Adding a third copy would make the drift worse.

Every test class already holds a GameHost, and GameHost already owns call, waitFor, findShown and idle. So the natural home is GameHost. I'll add openPage(command, bundle) there, plus a separate waitForPage() for cases where something other than a direct call opens the page, like the login flow reaching the alpha-code or game-not-open page. openPage then just becomes call followed by waitForPage. exec moves over as an instance method, not a static one, because the asynchronous branch needs waitFor. I'll take the richer BridgeServicesTest version, since it is a superset: a non-empty synchronous answer still returns exactly what this class's copy returned. A shared base test class would be the other choice. But the tests compose a GameHost rather than extend anything, so putting the helpers on the host fits what is already there.

In this class the change is mechanical. I drop the two private helpers and the WebBridge import, and route every call through host.openPage and host.exec. Those calls are in the forum EnterUI test, the loader work-type test, the welcome-prompt test, the pay test, and the navigation test that calls setUIConfig. back(), shows() and the other local helpers stay as they are. GameHost needs imports for WebView, WebBridge and JSONObject. It also needs shadowOf, which it probably has to import statically from Robolectric's Shadows; I should check that. Now that BridgeServicesTest no longer uses Callable in its own helpers, its imports may have unused entries, so I should check those too.

There are edge cases in the shared exec. Both branches use the fixed callback id "c1". The asynchronous branch depends on getLastEvaluatedJavascript staying null until the answer arrives. If an earlier call in the same test already evaluated script, a later asynchronous call could read the stale script. That was already true in BridgeServicesTest, and I'm not changing the behavior, just noting it. The substring parse also assumes the answer is wrapped in a call whose JSON argument ends just before the final ')'.

For tests, the existing suites should pass unchanged through the shared helpers. That confirms the synchronous path is identical here and the asynchronous path is identical in BridgeServicesTest. The new login tests should pin down three things. First, the closed-beta code page loads from waitForPage. Second, a wrong code answers "内测码无效" with no Login callback. Third, the right code produces "Login 0" and closes the page. A server-not-open test should check that the page opens with nobody logged in.